Every server request in the app builds its endpoint URL from the getter for the user's username instead of the getter for the server address. As a result the supply screen's data loads and the background login for this activity go to the wrong place. All requests should target the configured server address, because otherwise these screens cannot reach the backend.

In SubSupplyMainActivity, both the data load and the login request prefix their paths with AppConfig.getUsername(). The data load posts to "/padPm.do?method=" plus urlPath. The login posts to "/orghr.do?method=userLoginForAPP&userId=" plus AppConfig.getPhone(). A username is not a base URL. Probably this naming mix-up is the whole fault: the value used as a prefix should be the server address, which AppConfig.getServerUrl() is meant to return. The same pattern runs through many activities and fragments, including the project, benchmarking, news and area-check screens, so I am fixing every call site the same way rather than only this one. I am not patching what getUsername returns, because other code probably relies on it meaning the actual username.

I still need to check that getServerUrl exists and returns the base address without a trailing slash, since every path here starts with "/". The login request stays on VolleyManager's queue with no error listener, as its comment notes. A test should confirm that requests from this screen go to the server address followed by the expected path and method.